The XML-RPC client hand-rolls its own HTTP POST in callEx: it opens the connection, sets the method and content type, writes the body, checks for a 200 and then reads the stream. The JSON-RPC client and the HTML client's JSON call each carry their own copy of the same plumbing. These copies can drift apart, and every fix has to be made three times. XML-RPC calls should go through the shared HTTP posting path the other clients use. Callers should see the same behaviour as today: the parsed value on success, null on a fault or any failure.

Right now callEx builds the methodCall envelope and then opens an HttpURLConnection itself. It POSTs the UTF-8 bytes with a text/xml content type and returns null on a non-200 status. Otherwise it feeds the raw InputStream to an XmlPullParser with a null encoding, closes the stream, and disconnects in a finally block. BzJSONClient and BzHTMLClient.callJson repeat nearly the same sequence. I am pulling that sequence into a single BzHTMLClient.post(url, contentType, body, cookie). It returns the reply as a UTF-8 string and throws IOException on a non-200 status, so each caller's existing catch-all still turns failures into null.

In callEx I pass mUrl, "text/xml; charset=UTF-8", the built body, and a null cookie, since XML-RPC sends none today. The parser then reads from a StringReader over the returned text instead of the stream. The connection handling, the finally with disconnect, and the stream close all go away here because post owns them. I prefer returning a String over handing back a stream: the connection can be disconnected before the caller parses, and the JSON callers need text anyway.

One behavioural shift is encoding. The parser used to sniff the encoding from the XML declaration because the encoding argument was null. Now the bytes are always decoded as UTF-8 inside post. The request declares UTF-8, so this is probably fine, but a server replying in another charset would now be misread. The fault and parse paths still end in null via the catch. Tests should pin down that a 200 reply with a valid methodResponse still yields the same Integer, String and Map values. They should also check that a non-200 status returns null and that a fault response returns null.